The app has a "latest videos" tab, but no "I più visti" (most viewed) tab, even though a popular-videos feed is available. We want a second video list that shows the popular feed, looks and behaves like the latest-videos list, and opens a video's detail page when a row is tapped. Its offline cache, page container, detail page and analytics screen name must be separate from the latest-videos tab, so the two tabs never overwrite each other's cached data, stack details into the wrong container, or mix up their view counts in the statistics.

GossipVideoActivity is a SherlockListFragment with everything tied to the latest-videos tab. The feed url and TEMP_FILE_NAME are final. onCreateView inflates R.layout.lista_video. The row click builds a SingleMenuItemActivity and adds it to R.id.main_layout under the tag "video_singolo". On resume the tracker sends "Elenco ultimi video". The popular tab needs the same fetch, cache, adapter and click handling. Only those seven things differ: the feed, the cache file, the layout, the container id, the detail fragment and its tag, and the screen name.

Copying the whole class would duplicate the getData AsyncTask, the response parsing and the pause/resume refresh logic, and the two copies would drift apart. I make all of them but the detail fragment plain, non-final, package-visible fields that hold the current values as defaults. Creating the detail page moves into an overridable newSingleItem() that returns SherlockFragment. A subclass, GossipPopularActivity, sets the fields in its constructor and returns SingleMenuItemActivity2. I use the constructor and not the arguments bundle because Android recreates fragments through the no-arg constructor, so the values come back on restore. The detail fragment also has to be a different class, which a bundle cannot choose. The constructor runs before onCreateView and onResume, so inflation and sendView see the subclass values. tempFile is declared without an initializer. Whether it is built from TEMP_FILE_NAME in a lifecycle method still needs a look; that only works if it is not read at construction time. SingleMenuItemActivity has to be a SherlockFragment for the new return type. It almost certainly is, since it goes into a fragment transaction, but I'll confirm.

A separate tag per tab matters. Any code that finds the open detail by "video_singolo", for example back handling in the hosting activity, probably has to learn about "video_popular_singolo" too, and that needs checking. The hosting activity has to register the new tab. R.layout.lista_popular must exist with a list and a container whose id is main_layout_popular, and SingleMenuItemActivity2 must exist.

A test should check that a plain GossipVideoActivity keeps the old url, cache name, layout, container, tag and screen name. It should check that the popular fragment carries its own values, and that tapping a row there adds a SingleMenuItemActivity2 into main_layout_popular with its tag. Loading one tab offline must not change the other tab's cache file.